The dialog fragments, this red-bag dialog among them, call methods with unclear short names like j() and h() where they mean the DialogFragment's dialog and its dismissal. Nobody can tell what these calls do without digging, and they probably won't resolve against the DialogFragment API the project builds with. The dialogs should use the standard, readable DialogFragment calls and keep working exactly as they do now: not cancelable, no title, transparent background, the open/close animation, full-screen size, and closing when no listener is set.

This class calls j() for everything it does with the dialog. In onActivityCreated it makes the dialog non-cancelable. In onCreateView it requests FEATURE_NO_TITLE, sets a transparent ColorDrawable(0) background and assigns the dialogOpenAndClose window animation. In onStart it sizes the window to the display's widthPixels and heightPixels. In onAttach it calls h() when listener is null. The names are unclear, but from how they are used, j() acts as the fragment's Dialog and h() as the fragment's own dismissal. So I'll use getDialog() and dismiss(), which read plainly and are probably what the project's DialogFragment actually provides. I'm using the fragment-level dismiss() in onAttach rather than getDialog().dismiss(), because at that point the dialog probably doesn't exist yet.

Dialog_Newcomer, Dialog_ScanBag and Dialog_RedBag have the same pattern, so they get the same substitutions. That includes their click handlers, which become getDialog().dismiss(), and the setOrientation call on the layout manager in Dialog_Newcomer. Other dialog classes in the project may also still use these names, and I still need to check for them. Order matters in onCreateView: requestWindowFeature has to run before the content is added, and it does, because it comes before the inflated view is returned. A test should confirm, for each dialog, that it is not cancelable, that its window fills the display, that it uses the animation style, and that it closes when it attaches without a listener.